The shared helpers in `app.regex` are being moved out of the `TvSignalUtils` wrapper object into plain package-level functions. Callers that still reach through `TvSignalUtils` will stop compiling once the object goes, so the player config builder needs to use the new form.

The config builder in object `e` puts several entries into `jsonConfig`: the current default locale as "language", `TvSignalUtils.getLocalizedErrors(spec)` as "intl", and also the analytics and plugins JSON. A `JSONException` catch wraps all of these. The only thing tying this file to the wrapper object is that one qualified call and its import. Once `getLocalizedErrors` is a top-level function in `app.regex`, I import it directly and call it unqualified. The argument and the "intl" key stay the same, so the player should get the same localized error map.

Other call sites need the same treatment. For example, the player's paging helper uses `TvSignalUtils::getPagedFlow` and becomes `::getPagedFlow`. A project-wide search for any remaining `TvSignalUtils` references is still needed. A test should check that the built config's "intl" entry matches `getLocalizedErrors(spec)` for a given spec, alongside the "language" tag.